The payment screen's code is hard to follow because of meaningless names. The dialog that asks the driver to confirm cash payment is held in a field called `dialog1`. The dialog that reports a failed payment-mode update and offers a Retry button is a method called `showDialog5`, and its parameters are named `title2` and `Message`. Anyone reading or changing the cash or retry flow has to trace through the code to learn what each one is. The names should say what these things do, and the screen's behaviour must stay exactly as it is.

In this activity the cash-confirmation dialog lives in a field named `dialog1`. It is built in setup from `R.layout.alert_dialogue3` with no title and a transparent background, and `setCanceledOnTouchOutside(false)` is set so the driver has to answer OK or No. It is shown from the cash switch's `onCheckedChanged` when that switch turns on. Its OK and No buttons dismiss it and either confirm or clear the `Cash` selection. Nothing in the name `dialog1` says any of this. A reader has to find the `setContentView` call or the switch listener to learn that it is the cash prompt.

`showDialog5` has the same problem. It is called from three places in the payment-mode update result handling: when there is no network, when a response comes back with an empty `responseMessage`, and when the response is null. It builds a non-cancelable `AlertDialog` whose only button is "Retry", and that button starts a new submission attempt. The "5" carries no meaning. The parameters `title2` and `Message` are oddly named too: the first has a stray digit, and the second is capitalised like a type, unlike the other parameters.

I'll rename the field to `cashDialog` and the method to `showRetryDialog`. Each name describes the role the code itself gives it: the cash confirmation, and the dialog whose only action is Retry. I'm not extracting a helper or merging the three call sites, even though they repeat most of their arguments. That would change structure in what should be a plain readability pass, and it would make any behaviour difference harder to spot. The parameters become `title` and `message`, and their two uses inside the method, `setTitle` and `setMessage`, change with them.

Everything else stays as it is. The comments about the switch listeners firing, or not firing, when `setChecked` is called from the dialog buttons still describe the code correctly. I'm not touching them, even though the No handler repeats work the switch's else branch already does. The three call sites keep their exact argument lists and message strings. Before renaming, I need to check whether anything outside this class uses `dialog1` or `showDialog5`. Both have package-private access, so another class in the same package could reach them. Any such reference, or any reflection by name, would have to be updated in the same pass. I expect there are none, but the project-wide search decides that.

Other classes in the codebase are getting the same kind of cleanup alongside this: `arg0`/`arg2`-style parameters becoming `params`, `parent` and `adapterView`, and vaguely named fields in the stats screen getting descriptive names. This rename fits that effort and needs no coordination with them.

Since this is a pure rename, the check is that the project still compiles and the flows behave the same. A test, or a manual pass, should pin down four things. Turning the cash switch on shows the confirmation dialog, and tapping outside does not dismiss it. OK leaves cash selected and turns Google Pay off. No turns the cash switch off, clears `Cash` and disables submit. Finally, a failed update, when offline or on a null or empty-message response, shows a dialog with the right title and message that cannot be cancelled and retries the submission when Retry is tapped.